In the resume student chief edit activity, two listener classes are imported under aliases: `chief.ChiefItemListener` is brought in as `ChiefFormListener`, and `ew.HeaderListener` as `HeaderActionHandler`. Someone reading the field initialisers sees names that match no real class, which makes them hard to trace and search for. The activity should refer to these classes by their actual names, with no change in behaviour.

Today the activity imports `chief.ChiefItemListener as ChiefFormListener` and `ew.HeaderListener as HeaderActionHandler`. It then builds `chiefFormListener` with `ChiefFormListener(this, 1)` and `headerActionHandler` with `HeaderActionHandler(this, 3)`. Those aliases only exist in this file. A search for either real class misses these uses, and a reader may think they are separate local types. The other listeners in the block, such as `RequiredFieldListener`, `CustomEditorListener` and `ValueChangeListener`, already use their real names. These two stand out, which is probably how the aliases came to look misleading.

I'll drop the `as` clauses and call the constructors by their real names, with the same arguments. I'm keeping the property names `chiefFormListener` and `headerActionHandler` as they are, because other code (layout bindings or other classes) may refer to them. Renaming them would widen the change for no real gain. Before I drop an alias I should check that no other import in this file brings in a class with the same simple name, or the names would clash. The change is purely about names, so the behaviour stays the same. If the file still compiles, the rename is done, and any existing tests of this screen should pass unchanged.